The read-ahead code and the diagnostics report each keep their own copies of values that already exist elsewhere: a hand-written "length unknown" sentinel, and a hard-coded player-first window. If either source changes, these copies silently drift. Each value should come from its single authoritative definition.

ReadAhead reads the cached content length through ContentMetadata.getContentLength, and if that call fails, runCatching falls back to a private constant C_LENGTH_UNSET set to -1L. Its meaning is media3's C.LENGTH_UNSET, but it is a separate copy. I'll import androidx.media3.common.C, fall back to C.LENGTH_UNSET.toLong(), and delete the private constant along with its comment. The toLong() is needed because the fallback has to match the Long that getContentLength returns. The value is still -1, so the "length not yet known" path, where range() returns null, should behave as before.

Diagnostics has the same kind of copy: it reports "playerFirstMs" as a literal 10_000L. That should point at ReadAheadPlan.PLAYER_FIRST_MS, so the report shows the value the planner actually uses. I still need to confirm that constant exists and is visible from Diagnostics. A test should check that an unknown length still produces no range, and that the diagnostics field equals the plan's constant.